Calling MainAct.start with a non-Activity Context, such as an application context, a service or a receiver, fails to open the main screen. Android refuses to start an activity from outside an activity without a new task. Callers outside the UI should be able to open the main screen reliably.

Right now, when the context is not an Activity, start sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so this path throws an AndroidRuntimeException instead of showing MainAct. The fix is to include FLAG_ACTIVITY_NEW_TASK in that same setFlags call. I keep it inside the non-Activity branch so launches from an Activity keep their current behaviour.

One catch is the existing comment for mainType 1. It notes that setFlags overwrites rather than adds. The code under that comment isn't visible here, but if that branch calls setFlags again, it could drop NEW_TASK on the non-Activity path and bring the crash back. That branch needs a look; it may need addFlags or its own NEW_TASK. A test should start MainAct from an application context with mainType 1 and with another type, and check there is no exception and the intent carries NEW_TASK.